When a user edits a group's details and picks a ticket, only the details text is saved; the chosen ticket is dropped. Saving should also store the ticket the user selected, so the group shows the right ticket afterwards instead of losing the choice.

Today the save path in EditGroupDetailsActivity calls presenter.updateGroup with just the groupId and the text of etDetails. The activity keeps selectedName, the name of the ticket the user picked, but the ticket list it receives is only handed to a new TicketsRecyclerViewAdapter and then forgotten. So at save time there is no way to turn the name back into a ticket id, and the selection never reaches the presenter.

I'll keep the last ticket list in a field whenever the tickets arrive. On save I'll look up the entry whose getName() equals selectedName and pass its getId(), or null if nothing matches, as a third argument to updateGroup. I match by name because that is all the activity stores. Probably I can't pull the ticket back out of the adapter, since a new adapter is built on every call. Two edge cases need care. Before any tickets load the list is empty, and the id falls back to null. If two tickets share a name, the first match wins. EditPresenter.updateGroup needs a new nullable parameter, and I still have to check how the backend treats a null id.

A test should pin down three things. Saving with a selected ticket passes that ticket's id to the presenter. Saving with nothing selected passes null. The DETAILS extra and RESULT_OK stay as they are.